The password-change screen reaches its view binding through null-safe calls everywhere, as if the binding might be missing. It is always set once the screen is created, so every access is needlessly defensive and harder to read. It can also hide mistakes: a missing binding would quietly turn an input into the literal text "null" instead of failing. Other screens in the same module are being brought in line with a non-null binding. This screen should do the same, with no visible change to the show-password toggle or the confirm validation.

Today initView wires the title bar's left button to finish() and makes the show-password checkbox switch all three fields, edOldPwd, edNewPwd and edNewPwdConfirm, between HideReturnsTransformationMethod and PasswordTransformationMethod together. onClick reacts only when the view is tvConfirm. It reads and trims the three inputs, then validates them, starting with the "旧密码不能为空" toast for an empty old password. Every one of these accesses goes through mBinding?. and then ?. on each view, as though the binding or its views could be null.

That nullability is noise. The binding is created with the activity, and the views on a generated binding are non-null, so the safe calls guard against nothing real. They can also mislead. In onClick, mBinding?.edOldPwd?.text.toString() on a null chain gives the string "null", which is not empty after trimming and would pass the empty-password check. In the same way, comparing view to a null tvConfirm would simply ignore the click. Neither case should happen, and if the binding really were missing I would rather it fail at once than carry on silently.

I will use plain member access on mBinding throughout, not !! at each site. The sibling screens used !! in places, such as MyShopActivity's onClick, and that kept the nullable type while only moving the crash around. For this to compile, the binding exposed by BaseActivity probably has to be non-null. That same shift shows in the other activities, where getEventViewModel() loses its safe calls too. I still need to check the base class declaration and make sure nothing reads mBinding before it is assigned, for example a field initializer or code that runs before initView. In this file, everything that touches the binding runs from initView or from a click, after setup.

Behaviour must stay the same. A test should cover three things. Checking and unchecking cbIfShowPwd switches all three fields between visible and masked together. Tapping confirm with an empty or whitespace-only old password shows the empty-old-password toast. Inputs with surrounding spaces are trimmed before validation. The test should also confirm that tapping the title bar's left button still closes the screen.